The activity-message callback has two names depending on where you look. The document view and controllers call `onActivityMsg`, and the fragments and key handler call `handleActivityMsg`, yet both carry the same message type and parameters. Anyone reading or extending the message flow has to remember which name applies on which side, and overrides are easy to get wrong. The callback should have one consistent, readable name across the viewer, editor fragments, controllers and key handling, and behaviour should stay exactly as it is.

In this controller, the terminate, close-document, total-load-complete, load-complete and load-fail paths each forward a `PhBaseDefine.ActivityMsg` to `listener.onActivityMsg` when the listener is non-null. Load-complete passes `fileType` as the first int parameter, and the others pass zeros. Elsewhere the same kind of message goes through `handleActivityMsg`. That name appears on the fragments: `OleViewerFragment`'s override, `BaseEditorFragment`'s save and save-as dispatch, `SheetTabManager` and `DocKeyHandler`. The signatures match (message, four ints, varargs), so the two names describe one concept. That is the whole problem: it is naming drift, not a behaviour bug.

I'm unifying on `onActivityMessage`. It reads as a callback, matching the other `on…` hooks this class already implements, such as `onCloseDoc` and `onLoadFail`. It also spells the word out instead of abbreviating it. I could have kept `handleActivityMsg` everywhere, but that name describes the receiver's action rather than the event, and it would still keep the "Msg" abbreviation. Adding a deprecated alias isn't worth it. Every caller is inside the project, so a clean rename keeps the build as the check.

In this file I only change the call sites. The null guard, the argument values and the order stay the same. The interface declaring the method has to change too, along with every implementer, including `DocView`'s empty override and `OleViewerFragment`, whose `super` call must follow. Every caller also has to follow: `OverlayController`'s redraw ticks, the sheet-tab and key-handler paths, and the editor fragment's save branches. Any implementer I miss either fails to compile on its `@Override` or silently stops receiving messages if it has no annotation, so I'll search for both old names. No new test is needed beyond compiling. A smoke check that load-complete still reaches the fragment with the file type, and that ON_SAVE and ON_SAVEAS still route correctly, would confirm the wiring.